Several classes in this package import framework types under short, unclear aliases. Composer is imported as n_2, CoroutineScope as h0_2, MutableState as f1_2 and Rect as c_2. Signatures such as a header typed (n_2, Int) -> Unit are hard to read and hard to search. The real type names should be used throughout, with no change in behaviour, so the code reads plainly.

In this file, ComposableForwardLambda imports androidx.compose.runtime.Composer under the alias n_2. That alias then appears in the header, footer, body and overlay parameter types, in the class's function supertype (n_2?, Int) -> Unit, and in the invoke signature. The alias is only a name. Dropping it and writing Composer changes nothing at the type level, and the flag handling in invoke stays as it is. The same cleanup is due in the sibling classes: ForwardingLambda uses the same Composer alias, and BackProgressSuspendLambda, ToggleCallbackLambda and DispatchLambda use the CoroutineScope, MutableState and Rect aliases. I'm doing them together so the package is consistent.

Other aliases remain, such as b_2, ChargingScreenState and Modifier2. Modifier2 may exist to avoid a clash, so I'm leaving those for now rather than guessing. The one thing to check is that no local declaration named Composer shadows the import in any of these files. A clean compile is the real test, along with the existing behaviour checks on forwarded flags, which should pass unchanged.